Business modules can ask the app-config module to fetch the remote configuration, but they have no way to ask whether a given switch, such as a tab or a feature, is turned on. They should be able to check one switch by key and get a sensible answer even before the app has registered a config provider.

Today AppConfigProxy offers only requestConfig. It forwards the call to a registered Provider and does nothing when no provider is set. Modules that want to show or hide the discovery tab, share or check-in have no common way to read a switch without depending on the app-config module directly. I want one call, isEnabled(AppConfigKey), on both the Provider interface and the proxy. The proxy should return false when no provider is set, the same null guard requestConfig uses, so callers never have to handle null. The key is an enum and not a raw string, so every module uses the same names and the provider decides how each key maps to the server config or to local preferences.

Adding a method to Provider breaks every implementation that lacks it. The app-config module's provider already has its own isEnabled. Any other implementers still need a look. The class comment should now say that the app registers the provider. Tests should pin down that isEnabled returns false without a provider and that it delegates the key unchanged once one is set.